The Photosolid capture source is hard to read and no longer matches the rest of the photo package. It refers to the reactive library and the logger through unclear short names. It also imports capture helpers from the old `common` and `request` packages, which the neighbouring HDR, LuckyShot and WDR outputs have moved away from. The source should use the readable library types and the project's logging calls, and follow the current package layout and request-factory method names. Capture behaviour and log levels must stay exactly as they are, so the source builds and reads like its siblings.

This source takes a ZSL burst from `zslImageMatcher` and reprocesses it. It merges the frames natively and encodes the result to JPEG, with an optional DNG. Throughout, it refers to library types by short names whose meaning is unclear. `v` is used for the delayed thumbnail error and the io-scheduler merge. `b.b.b_2.a` wraps work that goes to the single scheduler. A cast to `b.b.d.e<b.b.b.b_2>` sits on the subscribe hook, and every log call goes through `d.a.a_2`. Its imports also point at `photo.common` and `photo.request`. The sibling HDR, LuckyShot and WDR outputs now import the same helpers from `photo.model`, and LuckyShot imports `CaptureRequestFactory` from `photo.jpeg`.

My plan is to map each short name onto its readable counterpart. The timer and the `fromCallable`-style merge use `v`, so that becomes `Single`. The fire-and-forget wrappers become `Completable.fromAction`. The subscribe hook's cast becomes `Consumer<Disposable>`, and the `notifyProcessingStart` parameter becomes `Disposable`. The logger becomes `Timber`. I keep the level mapping that the siblings already use: `a` goes to `v`, `b` goes to `d`, and `d` goes to `w`. So "Sharpest image index" and "Error reprocessing pictures" stay at verbose, and "Error capturing image %d" stays at warning. Promoting some of these to error while I'm here is tempting, but that would change what shows up in logs. I am after a rename, not a behaviour change, so levels stay put.

For the DNG path, I switch from `dngRequestFactory.createBuilders()` to `buildRequests()`, and from `CaptureRequests.build` to `CaptureRequests.buildRequests`. That matches how HDR now calls `CaptureRequests.buildRequests`. The logic around them stays the same. The JPEG surface is still removed from the first builder, and only the first built request is captured. I am not rewriting the chained operator calls (`.b(...)`, `.a(...)`, `.d(...)`). Each chain stays as it is, with only its receiver or cast renamed. Whether those calls resolve cleanly against the named library types still needs a look once it compiles. Rewriting them to fluent names in the same pass would mix two kinds of change.

The edge cases I care about are all paths I must not disturb. When the matcher is empty, `onError` fires at once and the thumbnail error follows on the 1000 ms timer. `scheduleProcessing` only merges when the list size equals `maxImages`. `releaseBuffers(toRelease)` must still run on both success and failure of the merge. `completeCaptureInternal` must still log "still captures on the queue" at verbose while the active count is non-zero. I also need to keep the pipeline lock and unlock messages around `pipelineTracker` intact, because they are the only trace of lock state.

Beyond this file, every other photo output that still imports from `common` or `request`, or uses the short logger names, needs the same treatment. HDR, LuckyShot and WDR are already being moved. I should probably search the rest of the package for `d.a.a_2` and `b.b.` leftovers. I also need to confirm that `CaptureRequests`, `CaptureType` and `OutputFormat` really live under `model`, and that the factory lives under `jpeg` with `buildRequests`.

Tests should pin the behaviour that must not move. With an empty matcher, the capture error should be reported immediately, and the thumbnail error should come only after the timer. A burst whose size differs from `maxImages` must not start processing. In the DNG capture, the JPEG target should be absent from the submitted request. When the pipeline is locked, completion should reach `resultCallback` only once the active count is back to 0. A successful build of the module is the first check.